A read can lose its data. The read hands the caller a subject that does not replay, and the pipeline starts before the caller subscribes, so anything emitted in between is dropped. Late subscribers should still get every item, error and completion.

Today read() creates a PublishSubject, returns it to the caller, and forwardToSubject subscribes a SubjectForwarder that pushes the pipeline's events into it. The existing comment in read() already admits that PublishSubject does not replay, so items pushed before a subscriber attaches are lost. The pipeline starts on its own, with subscribeOn(Schedulers.io()), and that makes the loss a race. With immediate schedulers, as in tests, it loses every item outright. The fix I want is for read() to use a replaying subject, probably a ReplaySubject. Adding a delayed start or some handshake would be more fragile.

The type is hard-coded elsewhere. SubjectForwarder's field and constructor, DatabaseCacheObserver, createCacheAction, buildDataObservable, saveToDatabase and forwardToSubject all take PublishSubject. I widen them all to the Subject base type, Subject<T2, T2> where generics are used, so nothing depends on the concrete subject. The forwarder's behaviour stays as it is, including turning every error into a DataLayerError.

A test should subscribe only after the pipeline has finished and check that it still sees the data and the completion.